In TaggedDelegate, some local names and parameter names do not say what they hold. This makes the constructors harder to read than they need to be. The int constructor takes a bare `i`, though it is really the kind. The heatmap default is built in a variable called `recorder`. The quirk lookup is stored as `processorState`. I'd like these renamed to match what they hold, so the code reads cleanly. Behaviour must stay exactly the same.

The int constructor takes `i`, stores it in `this.kind` and switches on it. Kinds 10, 22 and 23 build their own target, and every other value falls through to a default that fills in a HeatmapSettings (radius 20, opacity 0.7d, maxIntensity 0.0d, the shared gradient) and assigns it to `target`. That local is called `recorder`, which suggests something it is not. The QuirkSet constructor looks up ProcessorQuirk, holds it in `processorState`, and uses its `processor` field as the target, or null if the quirk is missing. Here the name hides the fact that the value is the quirk itself, not some state. I'll rename `i` to `kind`, `recorder` to `settings`, and `processorState` to `processorQuirk`.

Renaming the parameter to `kind` shadows the field, but the existing `this.kind = ...` already qualifies the field explicitly. The switch then reads the parameter, which holds the same value, so nothing changes. All three are locals or parameters, so no callers or other files need touching, though the surrounding file is probably worth a quick look for any other use of the old names. The comments stay accurate. I'm not restructuring anything, for example folding the null check into a ternary, because this change should be a pure rename. No new test is really required. Existing coverage that each kind yields the same target, that an unexpected kind still gets the heatmap defaults, and that a missing quirk leaves `target` null should keep passing unchanged.